The agent cash test only confirms that the printing screen opens after a deposit is posted. It never checks what reaches the printer, so a receipt with a wrong or missing amount would still pass. The test should confirm that the first deposit's printed receipt shows the 5,000 amount, the same way the later print in the test is checked.

After the first deposit is answered with the positive button, the test checks the balance and then only asserts that the next started activity is PrintingActivity via Host.nextStarted(). That proves navigation, not output. The test already has a printed() helper that plays the user picking the paired "RPP210" printer on the printing screen and returns what the printer received. I mean to call it here too and assert the output contains "Amount: N5,000.00\r\n". Once this check replaces the class-name assertion, the PrintingActivity import has no use and goes.

Because printed() will now run more than once in a test, the shadow Bluetooth device has to start clean each time. The socket from one print is probably closed afterward, so a later print needs the host to hand out a fresh one. Calling ShadowBluetoothDevice.reset() at the top of printed() takes care of that. A later print should therefore not read a stale socket or empty output. The test should pin down the exact amount text, including its "\r\n" ending, so formatting slips are caught.